The Machine class keeps the display/output peripheral in a field named outputDevice. It sits alongside inputDevice, joyDevice and mediaDevice, but it is really the window the machine restores settings on. The name should reflect that role so readers can tell what the reference points at. Behaviour must stay exactly the same.

The field is a ClockSource. connectPeripherals assigns it from its output parameter. Later the settings-restore path calls restoreSettings on it with the mode, the BASIC version from getBasicVersion(model, mode), and the clock. The name outputDevice suggests a generic sink grouped with the input, joystick and media devices. In practice it is the window whose settings get restored. I'll rename the field to window and update the declaration, the assignment and the call site. I'll also fix the comment that mentions it. It notes that only connectPeripherals sets the field, that disconnect() does not clear it, and that connectPeripherals must run first.

I'm keeping the connectPeripherals parameter named output for now. That avoids touching the method signature, which stays as it is. No other file refers to this private field, so nothing else needs to change. This is a pure rename with no behaviour change. A test that connects peripherals and then triggers a settings restore should keep passing. Such a test would confirm that restoreSettings still reaches the same object.